Toggling select-all while editing the favorite music list does not reliably refresh the screen. The current code flips each item's isSelected flag on the existing objects. The new state therefore shares mutated items with the previous state. Select-all and deselect-all should produce a state that observers see as changed, and the previous state should keep its own item values.

Inside the uiStateFlow.update block, the current code makes a shallow copy of state.musicList with toList. The items in that copy are the same objects as before, and forEach sets isSelected on each of them in place. The old state and the new state then hold the same mutated items. If the items compare by value, the new musicList probably equals the old one, so state.copy can give a state equal to its predecessor. A StateFlow conflates equal values, so the UI probably never sees the toggle.

I'll build the list with map and copy each item as it.copy(isSelected = …). The all-selected check runs on the untouched state.musicList. The behaviour stays the same: if every item is selected, all become unselected, otherwise all become selected. An empty list counts as all selected, and mapping it gives another empty list, so nothing changes. The comment needs rewording to match. A test should check three things. Toggling 3 of 3 selected gives all false. Toggling 2 of 3 gives all true. The original state's items keep their flags afterward.